When a tracking database's bootstrap or upgrade script fails, such as when the script asset is missing, the helper logs the failure and keeps going. The app then works with an empty or half-upgraded database and recorded rides can silently vanish. Opening the database should fail loudly in that case instead of handing back a broken database.

Today AssetBootstrappedHelper wraps both the bootstrap in onCreate and the upgrade in onUpgrade in a try/catch that only logs with Log.d. After that it ends the transaction and returns normally. SQLiteOpenHelper therefore treats the open as a success and probably records the new version. A missing asset or a bad statement leaves an empty schema that is marked as current and never retried. I'll keep the logging, but in each catch I'll end the transaction and rethrow. The bootstrap path wraps the error in a RuntimeException. The upgrade path rethrows as is, which probably needs its signature checked so the checked exception compiles. Ending the transaction inside the catch before throwing rolls back the failed work, and the throw means the later endTransaction is never reached a second time. I'll also open the asset reader in try-with-resources so the stream closes on failure.

The test pins down two things. A helper for a name with no bootstrap script throws on getWritableDatabase. So does a "tracking" helper asked for version 6, where no upgrade script exists. In both cases a RuntimeException is what the test expects.